In a private chat, the text bubbles from the other person react only partly to touch. A long press on a friend's message should open its options menu so the text can be copied. A tap on the message should close the soft keyboard. That matches how the user's own bubbles behave and stops the keyboard from covering the thread.

The friend text view already sets a long-click listener on maxContainer when it binds a ChatMessage, using TextLongClickListener(this, chatMessage). That listener class does not exist in this view yet, and there is nothing for a tap. The view for my own messages gets a matching pair of static nested listeners. There, a tap resends a message whose sendStatus is -1, and a long press shows the menu. I'll mirror that pair here as static nested classes that hold a reference to the view instead of as anonymous inner classes. That keeps the pattern the same across both bubble views.

For a friend's message the tap has nothing to resend, so it only calls KeyboardUtils.closeSoftKeyboard(v). The long press calls view.listener.showRichMenu(message, false). I take the false to mean no delete option, since this is not my own message, but I still need to check that against showRichMenu. The null check on listener covers a view that is bound before a listener is set. onLongClick returns true so that a click does not also fire. Where the click listener gets attached still needs a look. A test should check that a long press calls showRichMenu with false and that a tap only closes the keyboard.